The scan flow class is very hard to read and maintain. Almost every call it makes to its collaborators goes through one- or two-letter names, such as a(), b(), c(), e(), f(), S() and n(), and its base class, side enum, bundle manager and image store have single-letter type names too. Comments have to explain what each call means, for example "bundles.a(side) returns the second-side recognizers". I want the flow and the types it uses to carry descriptive names, with no change at all to scanning behaviour. Then someone reading the two-side logic, result delivery and overlay setup can follow it without keeping a mental lookup table.

Right now the flow extends a base class named only by a package path. It keeps its current side in a field of a single-letter enum type. It works through a bundle manager and a high-res image store whose methods are all letters. When the first side finishes, the firstSideDone callback pauses scanning. If high-res capture is on, it waits for the captured frame to be stored. Then it beeps, switches side to SECOND_SIDE, reconfigures the runner view with that side's bundle, clears points, starts the side and resumes scanning. The result path beeps and then branches. In test mode with dialogs on, it shows the stage or finish dialog. With high-res capture on, it delivers after the frame is stored. Otherwise it posts a ResultDelivery after the host's side timeout. None of this is wrong. It just cannot be followed without reading each callee.

The cause is purely naming. So the fix is to give the collaborators real names and update every call site: ScanSide, BundleManager, BaseScanFlow, HighResImageStore, RecognizerBundle and its RecognitionMode, and methods like getBundle, reconfigureRecognizers, pauseScanning, resumeScanning, captureHighResFrame, addOverlayView, getResultState, isTestMode, resetResults and restoreState. I could add comments beside each cryptic call instead, and the code already leans that way. But that leaves the comments drifting from the names and does nothing for the other callers of these types. Renaming the types themselves fixes every user at once.

Renaming the listener interfaces to PointsDetectionCallback, DetectionClearedCallback and GlareCallback clashes with the three small package-private classes that already use those names. I rename those classes to PointsClearer, PointsForwarder and GlareForwarder and register them under the new names in onCreate. Their method names follow the interfaces: onPointsDetection, onDetectionCleared and onGlare. The constructor parameter type becomes ScanResultListener, and ResultDelivery calls onScanResult. ScanFlowSettings switches to RecognizerBundle in its field, builder and getter. Any external code constructing ScanFlow or the settings builder probably needs a look, since the parameter types change name.

I keep the scope tight. Several names stay as they are for now: firstSideDone's type, the metadata callback container, the recognition result enum, the processing-status type, scanContext.e(), the torch listener interface and the settings overlay. Renaming them would spread into even more files. The comments that quote old method names have to be rewritten, or they will point at methods that no longer exist. One example is the note about fetching the bundle after setting the side.

The edge cases are all about keeping behaviour exactly the same. In toSecondSide, side must still be assigned before getBundle(side), and clearPoints must still come before startSide and resumeScanning. The MRTD overlay view is still added before the detection overlay view, so the detection view stays on top, and null views are still skipped. The no-op overlay stays a shared value, now NONE. unwrap still leaves a null slot when a SuccessFrameGrabberRecognizer has no slave recognizer. The orientation listener keeps the same condition: it allows any orientation in multi-window mode or when orientation is not restricted, and otherwise only portrait and portrait upside-down. The settings overlay is still created only when the recognition mode is not plain RECOGNITION.

Tests should pin that the sequence on first-side completion is unchanged, with and without high-res capture. They should check that onResume resets results and clears images before restarting, and falls back to the first side when it was on the second. They should check that the three result branches route as before, and that the orientation listener accepts and rejects the same orientations. A compile of every dependent module matters as much as any test here, because stale references to the old names are the main risk.